The web view screen is awkward to reach from Kotlin. Kotlin code that names WebViewActivity's Companion lands on the nested class, not the field, so opening a live broadcast, a URL, or the login-transfer page takes clumsy calls. There is also no simple "start the login page, run this when it closes" entry on the Companion. Separately, pressing back before the web fragment exists should just close the screen and not fail.

Today onBackPressed calls this.webFragment.goBack() without a guard. If back arrives before the fragment field is set, that call fails. I want a null fragment to mean "just do the default back", so the guard checks for null first and falls through to super.onBackPressed(). The Companion's members sit on a nested class named Companion. Kotlin callers resolve that name to the class rather than to the static field, which makes them hard to call. Rather than rework the Companion itself, I'll add thin static methods on WebViewActivity: openLiveBroadcast, start, openUrl (with and without a callback, the short form passing null), and openLoginTransfer. Each one only delegates to Companion, so behaviour stays in one place. The new static start(activity, url) intentionally routes to openLiveBroadcast.

On the Companion I'll add start(activity), which just calls openLogin. I'll also add start(activity, callback), which stores the callback through setPendingCallback before calling openLogin, so the callback runs when the login page closes. I still need to check that the pending callback is cleared after it runs, and that the setting screen's cash-up path through openLoginTransfer keeps working. Tests should cover three things: back with a null fragment finishes the activity, each static wrapper reaches the matching Companion method with the same arguments, and the callback given to start fires once on close.